In the survey click handling, the lambdas that build the answer items name their parameter `itt`, a throwaway name that makes the loops hard to follow. Nearby code has the same problem with names like `string` and `observer`. I want these renamed to say what they hold, with no change in behavior, so the submission logic is easier to read and review.

Right now `SurveyClickListener` builds the survey payload with two loops. One goes over `fragment.adapter.surveys` and maps each option's `option`, `answer` and `id` into an `OptionAnswerItem`. The other goes over the `optionsRating` of the first `surveyItems` entry that has them and stamps each with the truncated `rangeSlider` value. Both inner lambdas name their parameter `itt`. I think that name was picked only to avoid shadowing the outer `it`, but it tells the reader nothing. Naming it `optionItem` keeps the shadowing avoided and says what the element is. I'm not flattening the loops into `map` calls, because that would be more than a rename and could quietly change the null handling around `options?` and `optionsRating?`.

This is a rename only. The null-safe calls, the `binding!!` dereference, the always-appended rating entry and the slider truncation all stay the same. The same cleanup fits the toolbar observer's `invoke` parameter and the `observer` locals in `AddOnsController`, which hold a LiveData and a fetch response. Existing tests that check the built `QuestionAnswerItem` lists should still pass unchanged, and a compile check is the main verification.